Many of our theme color holder classes, such as AiCoreBrandColorTriple, AiShadowColors, CompTablesColors, CompCardColors and AiCoreBorderColors, call Color's unusually named static helpers (equals_impl0, hashCode_impl, toString_impl) directly in equals, hashCode and toString. Those names are unclear and look like implementation details we shouldn't depend on. I want these classes to use one project-owned way of comparing, hashing and printing colors. Equality, hash values and string output must stay exactly as they are today.

Right now each holder class reaches straight into Color for its per-field work. AiCoreBrandColorTriple compares brandColor01, 02 and 03 in order with Color.equals_impl0. It folds their hashes as (h01*31 + h02)*31 + h03 and formats each color with Color.toString_impl before building its n01/n02/n03 string. The same pattern repeats in many sibling classes. I want a single shared helper, ColorValues, with colorEquals, colorHashCode and colorToString, so the dependency on those unclear methods sits in one place. I could inline the comparisons or hashing in each class instead. That would spread the semantics around, though, and the comments in AiCompTagColors and CoreMidStatusColors rely on equality comparing the packed value, so the same color in another color space is unequal. One helper keeps that rule in one spot. It probably just delegates to the current behaviour.

The swap is mechanical in every class. I keep the field order, the 31 multiplier, the single-field hash shortcut and the output labels unchanged. The other holder classes need the same replacement, and the helper has to exist before any of them compile. Tests should check that equals, hashCode and toString give the same results as before for the same colors. They should also check that a color in a different color space still compares unequal, and that swapping two fields changes the hash.